Bikes no longer advertise themselves as "ZOOV-<serial>"; their paired name now begins with "BIKE-". The app therefore cannot find a paired bike and reports it as not paired. The app should find bikes by their current name so connecting works again.

Today, ZoovBLE looks the bike up among the adapter's bondedDevices. It takes the first device whose name is exactly "ZOOV-" followed by the bike id. If none matches, it fails with NoSuchElementException("Bike $bikeId is not paired"). Once bikes are renamed to "BIKE-<serial>", a bike that is properly bonded never matches, so every connect attempt ends in that error. The fix is to build the expected name from "BIKE-" instead. I also need to update the class doc comment that describes the naming scheme.

I could accept both prefixes. But the rebrand is app-wide: the plan label in the subscription and checkout tests changes from "Zoov monthly" to "Monthly plan". So I will switch cleanly to "BIKE-". Other places that still build or check the old device name need a look. A test should confirm that a bonded device named "BIKE-<id>" is found and that a missing one still produces the not-paired error.